When a photo picked from the gallery for a frame or background cannot be decoded, the app still moves on to the crop screen. That screen then shows whatever image was loaded before, or nothing at all, and the user is never told anything went wrong. The wanted behaviour is to stay on the frame list, start no crop screen, and show a short message saying the photo could not be opened.

In FrameListActivity's result handler, the code stores data.getData() and decodes it with MediaStore.Images.Media.getBitmap into EditorState.sourceBitmap. When decoding throws, the catch block only prints the stack trace, and the code goes on to build and start the crop intent. So EditorState.sourceBitmap keeps its previous value, maybe a stale bitmap or probably null on a first pick, and the next screen opens on it. The fix is small: in the catch, show a Toast with a new photo_open_failed string and return before any intent is built. I prefer this to letting the crop screen cope with a bad bitmap, because the failure is known right here and the user can simply pick again. The editor's save path gets the same kind of treatment, with a save_failed toast and no share screen.

The test I'm adding opens the frame list through the existing open helper and taps the first frame. It then feeds back a RESULT_OK whose data is a file URI under the cache dir that does not exist, so decoding fails. It should check that no further activity was started and that the latest toast text equals the photo_open_failed string. That needs ShadowToast, Activity, Uri, File and assertNull imports.